The view-binding classes for our screens and fragments each import a ViewFinder helper from a different package (util.binding, util.viewbinding, util.views). They should all rely on the lookup helpers that ButterKnife itself provides, so every binding builds against one dependable source.

Each _ViewBinding class, including WelcomePageFragment_ViewBinding, implements ButterKnife's Unbinder but calls findRequiredViewAsType, findRequiredView and findOptionalViewAsType on a ViewFinder class. The import path differs from class to class, which probably means some of these helpers are missing or drifting apart, and the bindings fail to compile or behave differently. ButterKnife already ships these exact static methods in butterknife.internal.Utils, with the same arguments: source view, id, the "field '...'" description and, for the typed versions, the class. So I only need to switch the import and the call receiver. I don't want to write or consolidate another local helper that would have to mirror the library.

The behaviour has to stay the same. Required views like proceedButton and lightMenuIcon still fail at bind time when missing or of the wrong type. titleView stays an optional lookup that can be null, and changeTitle still checks for that. The other binding classes need the same swap. A test should bind a layout without small_text_title and check that titleView is null, and bind one without a required id and check that it throws.